The location-availability handler in StateSyncCoroutine2 still uses the view model's old, unclear field names: closed2, ioJob, activeConnection, and the concrete StateFlowImpl type. Other code that touches CameraConnectionViewModel is moving to descriptive names such as apJob, activeSession and MutableStateFlow. This handler needs to follow the same naming so it keeps compiling against the view model and reads the same way as the discovery-pause path. Its behaviour must not change.

The handler reads the current location availability from its own state flow. It compares that value with the view model's remembered flag, so the rest runs only when availability changes. When location becomes available in AP wireless mode, it cancels and clears the AP job and bumps apCycleCount. It then releases and clears the active session. If the camera is not connected, it resets the camera state through a compareAndSet retry loop. The view model fields are being renamed: the remembered flag becomes locationActive, the job becomes apJob and the session becomes activeSession. The state flow should now be typed as kotlinx's MutableStateFlow instead of an implementation class. The discovery-pause callback is getting the same renames, so I keep both in step.

I'm only renaming and retyping, not restructuring. The order matters: cancel, then clear, then count, then release, then clear the session, then update state. The existing comment says neither the job nor the connection may outlive the dropped link, so that order stays as it is. The comment above the check still says "closed2" and probably should say locationActive instead. I need the MutableStateFlow import, and I should check that the retry loop calls compareAndSet and not an unclear method name. A test should cover two cases. First, repeated emissions with the same availability do nothing. Second, a change to available in AP mode cancels the AP job, increments apCycleCount exactly once, releases the session and resets state only while the camera is disconnected.